Several UI classes use cryptic abbreviated field names. Examples are mFB in GameSlotTab, mS in CoinLabelButton and mI in GameButton, and HomeScene has a local variable carrying the m-prefix meant for fields. These names make the code harder to read and maintain. Rename them to descriptive names that follow the project's conventions, without changing any behaviour.

In GameSlotTab the field mFB holds a FlashingSprite. It is built at (210, -105) with texture 48 and an overridden onAreaTouched. It is then scaled to 0.25, started, registered as a touch area on mScene and attached. The name only hints that it is the Facebook button, and the nearby "follow for updates" text is the real clue. I am renaming it to mFacebook, which sits next to mLogo and mReddit and reads clearly. The same kind of cleanup applies in CoinLabelButton, where mS becomes mCoin, and in GameButton, where mI becomes mIndex to match getIndex(). In HomeScene, the local mAutosave drops its prefix and becomes autosave, because the m-prefix should mark fields only.

This is a pure rename, so every use has to change together: the declaration, the construction, and the setScale, setStarted, registerTouchArea and attachChild calls. The field is private, so nothing outside the class should reference it. The body of the touch handler probably doesn't name the field, but I'll still check it. A compile check is the main test. A smoke test could confirm that the Facebook button still flashes and responds to touch.